Several items the mod already defines never reach the game. The boss reward bags, the novice weapon bag (a weapon of the player's career, by career level, plus starting supplies), the pet egg bag, the fashion bag and the sky portal wand are never created or registered, so they can't be obtained or used. Weapon scrolls also exist only as a plain 15-damage placeholder, so opening or using them does nothing. All of these should be real, registered items under their existing names, with weapon scrolls covering every scroll kind, so that rewards and loot actually work.

Right now this class sets up the legendary weapon bags, the bar cup, cloaks, coins, the medal effects, SwordRoll and a handful of plain materials, and registers each under its field name. SwordRoll is an ItemBaseSub with 15 subtypes in tab_Reel. That is only a name and an icon per damage value, with no behaviour behind it. The boss bags, novice weapon bag, pet bag, fashion bag and sky portal wand all have their own item classes elsewhere in the project, but nothing here constructs or registers them. As a result they never exist in the item registry.

The fix is to give each one a static field, build it in init() next to its neighbours, and register it under a name equal to its field name, as everything else in this class is. The boss bags are numbered 1 to 11 with no seventh, so I'll declare and register exactly ten. I'll write a comment on the field so nobody adds a missing ItemBagBoss7 by mistake. The novice weapon bag and pet bag take a count and a name; I'll pass 1 for each, meaning one weapon or one egg per bag. The fashion bag comes from the mall package. The wand comes from magic.wand. Its comment should say that it builds the sky portal shrine above the player, in the overworld only.

I considered keeping SwordRoll as an ItemBaseSub and handling right-clicks elsewhere. That would put scroll behaviour far from the item and leave the subtype count hardcoded here. Replacing it with ItemWeaponScroll, which owns its kinds (27, per the new comment), keeps that logic in one class. It also keeps the registry name "SwordRoll", so existing stacks and recipes that refer to it by name still resolve. One thing still to check: the old constructor put the item in tab_Reel, and the new constructor takes only a name. I need to confirm that ItemWeaponScroll sets its own creative tab, or the scrolls drop out of the Reel tab.

Edge cases. The dungeon loot rolls SwordRoll damages 0 to 14, so the first fifteen kinds of the new item must still be valid and should mean what they meant before. Otherwise loot tables silently hand out different scrolls. Several fields share their class's name (ItemBagBoss1, ItemBagPet, ItemBagfashion1, ItemWandSkyPortal and others). That compiles, because after new the identifier is read as a type. Still, anyone touching these lines should know the two names coincide. The itemBag package is imported with a wildcard because ten bag classes plus the novice and pet bags come from it.

Nothing else in this file has to move. Related cores are getting similar work in the same pass: cuisine, brewing, farm and the instance dungeon core each gain items their classes already define. Still to check is whether lang entries and textures exist for every new registry name. The boss bags in particular, and each scroll kind up to the last, probably need them.

A test should pin down several things. Every new name resolves in the item registry after preInit, and "ItemBagBoss7" does not. SwordRoll is an ItemWeaponScroll and still accepts damages 0 to 14. It has 27 subtypes. The wand refuses to build outside the overworld.